The explosives recipe registration passes its output count as `(int)(1)`, a redundant cast and extra parentheses around a plain integer literal. This adds noise and hurts readability. The recipe should read cleanly while giving the same item, count and shape.

In the init handler, `GameRegistry.addRecipe` builds its output with `new ItemStack(block,(int)(1))`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They are only clutter. Dropping them leaves `new ItemStack(block,1)`, which resolves to the same constructor and yields one block. The grid rows "01X", "345", "X78" and the ingredient bindings to `Items.field_151121_aF` and `Items.field_151016_H` stay exactly as they are, so the recipe itself does not change.

The same kind of redundant cast sits in the rock item's hit and block-destroyed hooks. There, parameters already typed `EntityLivingBase` are cast to `EntityLivingBase` before `func_77972_a`, so I'll remove those casts as well. This is purely cosmetic, with no behaviour change. A check would only need to confirm that the recipe still produces one explosives block from the same pattern, and that the build compiles.